The home screen's layout listener still reads the nav-bar expansion flag through the main tabs view model's old `tabState.enabled` field. The view model now keeps that flag in its shared `state` object, so the listener must read it from there to keep compiling and decide tab expansion correctly.

In the layout-change callback I compute the root view height (zero when there is no view or root view) and compare it with the visible frame rect. If the hidden part is more than a quarter of the height, the soft keyboard counts as open and the tabs are not expanded. Otherwise the outcome depends on a flag from `mainTabsFragment.getViewModel()`, which is currently `tabState.enabled`. Elsewhere the view model's separate tab state is being folded into one `state` object, and the tab index is already being written as `state.tabSelected`. So I switch this read to `state.isNavBarExpanded`.

The logic itself does not change. When the height is zero the keyboard test is false and only the flag decides, so I update the comment to name the new field. Nothing should still read `tabState`, and that needs checking. A test should check that with the keyboard closed, `tabsExpanded` follows `isNavBarExpanded`, and that with more than 25% of the height hidden it stays false.